Our activities and fragments mark fields for state saving with @Persistence, but the data types are given as bare numbers such as dataType = 3 or itemDataType = 9. Nobody reading these can tell what kind of storage they mean without looking up the library, and a wrong digit fails quietly. The annotations should say in readable terms that a field is a parcelable object or an array list of parcelables.

Right now DoctorDetailActivity marks selectedSchedule and doctorInfo with @Persistence(dataType = 3), and schedules with dataType = 2, itemDataType = 9. The same numbers appear in many other screens, including DicomCloudListActivity, HospitalProfileActivity, CaseDocumentActivity, HomeFragment, DepartmentDoctorListActivity and ChoosePatientActivity. Going by the field types, 3 seems to mean a single Parcelable and 2 with item 9 an ArrayList of Parcelables. The cause is simply that call sites write the raw values. I'll switch to the named constants in com.my.androidlib.utility.DataSaver: DATATYPE_PARCELABLE, DATATYPE_ARRAYLIST and ITEM_DATATYPE_PARCELABLE.

I'd rather not declare local constants in each activity. That would copy the mapping into many places and could drift from the library. Referring to DataSaver keeps one definition. Annotation attributes need compile-time constants, so I still need to confirm these fields are static final primitives whose values equal 3, 2 and 9. If they don't match, saved state would quietly break after rotation or process death. Each touched file needs the DataSaver import. Plain @Persistence on fields like imageHeight stays as it is. The behaviour should not change, so a test worth having saves and restores a parcelable field and an ArrayList of parcelables and checks the restored values match.